The string helper class `StringUtils2` has a vague, numbered name that says nothing about its purpose. It is used across many screens for emptiness checks. It should be renamed to something descriptive, with every caller updated, so readers can tell what the utility is for. Behaviour must not change anywhere.

Right now `CouponCardFragment` imports `com.calmebex.market.utils.StringUtils2`. It calls `StringUtils2.isEmpty` on the trimmed card number, password and captcha. Each check focuses its input, shows a toast and returns early. The same class is used the same way in `H5Helper`, `SecKillAlarms`, `SeckillActivity`, `SearchListAdapter`, `AppWebViewClient`, the spec click listener, the shake screens and other places. The name `StringUtils2` is the only problem. It reads as a second copy of some other string utility, and it hides what the class is for. I am renaming it to `StringFormatUtils` in the same `utils` package and repointing every import and call site.

This is a pure rename, so I leave `isEmpty` exactly as it is, including how it treats null and blank input. Callers such as `SearchListAdapter` and `SeckillActivity` probably rely on it accepting null. I also don't switch callers over to `TextUtils.isEmpty`, because that could quietly change what counts as empty. The rest is mechanical: search the whole project for any leftover `StringUtils2` reference, including files I haven't opened yet, and check that nothing loads the class by name. No new test is needed. A clean build plus the existing behaviour of the empty-field toasts is enough to confirm the rename.